When a door sensor's state chart page is open and I go to the history page from its detail menu and delete the logs there, the state chart still lists the states I just deleted when I come back. It should drop them at once and show only the chart row, with no reported states under it. Other screens are already meant to drop what they show after a log delete, and a chart that keeps showing deleted history is confusing. A test should cover this path from the state page through the history page's delete confirmation.

After a device's logs are deleted, a DeviceLogClearedEvent is posted on the EventBus so that other screens drop what they show. As far as I can tell the state chart never reacts to it. StateChartFragment already reloads its logs in onLogChangedEvent, which takes an EmptyHolder. DeviceLogClearedEvent is a plain class, so that subscriber never matches it and the list keeps its old rows.

I could add a second subscriber method on the fragment for DeviceLogClearedEvent. It seems simpler to make DeviceLogClearedEvent extend EmptyHolder, so the existing onLogChangedEvent picks it up and runs the reload path it already has. I will also say this in the event's comment, because the link is not obvious from the class alone. This relies on the bus delivering subclass events to supertype subscribers. I still need to check how the bus is built, because if event inheritance is turned off this does nothing. I also need to check what else subscribes to EmptyHolder, since those subscribers will now receive log-clear events as well. That should probably be harmless, but it is worth a look.

The test needs to follow the real path. It launches the block detail for a door that has two states from yesterday and waits for the list to reach three items: the chart row plus one row per state. Then it calls onSelect the way the detail menu does and builds the SettingWebActivity from the next started intent. It clicks the title bar's right icon and confirms with the dialog's right button. The reload runs asynchronously, so inside the await I idle the main looper on each check. The test should pin down that the list shrinks to exactly one item, the chart row alone.